The shared H5 base activity still points at helpers the rest of the app has moved away from: the old data reporter singleton, the old URI constants holder, the old device-info singleton for fold and blur checks, and a dialog-result type spelled as a standalone class. Sibling screens (the theme H5 activity, the home navigator, the snackbar layout) are already being moved over. This activity should be brought in line so it builds against the current helpers. Push-page back reporting, share-menu exposure, FAQ layout on fold devices, blur, and the member-center back handling must behave exactly as before.

This activity talks to four kinds of helper, and all of them are being moved at once. Analytics go through `ThemeDataReporter.getInstance()`: `reportShareH5MenuExpose` when the share menu is built, and `reportPushPageBackClick` from both `handleLeftbuttonClick` and `onBackPressed` when `mJumpSource == 401`. Two URL constants come from `ThemeUriConstants`. `api23Url` decides `isDisableAutoSetFont` for the web view client. `memberCenterH5Url` is the fallback when the `memberHomepageUrl` preference is empty in the back-key handling. `DeviceInfo.getInstance()` answers `isFold()` for the FAQ fits-system-windows branch and `isEnableBlur(this)` for the blur setup. `onDialogResult` takes a parameter typed `ThemeDialogManager$DialogResult` and compares it against `USERINSTRUCTION_CONTINUE` and `CANCEL_FINISH`.

The need is consistency with the files around it. `ThemeHtmlActivity` extends this class and already uses `VivoDataReporter` and `BottomTabHelper.api23Url`. `HomeNavigator` and `SnackBarLayout` use `VivoDataReporter` and `CommonUtils2.getInstance()` for `isPad`, `isFold` and `isEnableBlur`. A base class that still depends on the retired helpers leaves two parallel paths. It probably stops compiling once the old classes go.

The substitutions are one-for-one. Every reporter call keeps its method name and arguments and only changes the receiver to `VivoDataReporter.getInstance()`. The fold and blur checks move to `CommonUtils2.getInstance()` with the same method names and arguments, and that needs a new import at the top. The two URL constants are read from `BottomTabHelper` under the same field names. I'm not changing any logic around these calls, so the 401 check, the `isFaq` and `mIsNeedBlur` guards, and the preference fallback stay as they are. I'm also not adding a local wrapper or adapter: the sibling files call the new helpers directly, and a shim here would just be one more thing to remove later.

The dialog type needs separate care. As written, `ThemeDialogManager$DialogResult` is an identifier for a top-level class by that name, and it is unclear that such a class exists. The values it is compared against most likely live on a nested `DialogResult` inside `ThemeDialogManager`. I'll reference it as `ThemeDialogManager.DialogResult` in the signature and both comparisons. Then the separate `ThemeDialogManager` import further down becomes a duplicate, so I'll keep only one.

There is a risk I still need to check. The override only lines up with the listener interface this activity implements if that interface declares the same nested type. Otherwise `@Override` fails. Beyond that, equivalence rests on the new helpers returning what the old ones did. I still need to look at `CommonUtils2.isFold` and `isEnableBlur`, and confirm that `BottomTabHelper.api23Url` and `memberCenterH5Url` hold the same values as before. If `api23Url` differed, font auto-scaling would silently flip for ring-back pages. If `memberCenterH5Url` differed, the member page's back handling would change. Other files that still import the old names need the same treatment, which is probably already under way.

Tests should pin down the behaviour, not the wiring. A back press or left-button click from source 401 reports the push-page back event exactly once per path. `USERINSTRUCTION_CONTINUE` loads the URL only when READ_PHONE_STATE is granted, and `CANCEL_FINISH` finishes the activity. An FAQ page on a non-fold, non-overseas device sets fits-system-windows, while a fold device takes the adapter path. Blur hides the status background only when it is enabled, the page is not FAQ and blur is requested. An empty `memberHomepageUrl` preference still lets the back key return false on the member-center page.